The movie test helpers carry their own recursive search that returns the first TextView under a view showing a given text. The live-TV test code probably already has an equivalent helper. Having two copies of the same view-tree search is duplication that can drift apart. The movie test suites (browse, buy, playing) and MovieScreens itself should use one shared text lookup. Test behaviour should stay the same.

MovieScreens defines a static text(View root, String text). It returns root when root is a TextView whose text equals the string (via contentEquals). If root is a ViewGroup, it recurses into each child in order and returns the first match, or null. openMoviesTab waits on it for "Drama". tap uses it to find the row to click. MovieBrowseTest, MovieBuyTest and MoviePlayingTest import it statically or call it through MovieScreens.text. LiveTvSession in the livetv package probably exposes a static find with the same contract. I should confirm that it also returns a TextView, matches exact text, and searches depth-first from the root itself, because callers chain getParent() off the result and depend on that.

I'll delete the movie copy and point every caller at LiveTvSession.find. I could instead keep text as a thin wrapper, but that would leave two names for one idea. Moving find into a neutral test utility might be cleaner. For now, reusing the existing one is the smallest change. Once the helper is gone, MovieScreens no longer needs its ViewGroup and TextView imports. MovieBrowseTest and MovieBuyTest swap their static import of MovieScreens.text for LiveTvSession.find. MoviePlayingTest calls it qualified.

There are some edge cases. Callers pass a single TextView, such as the dialog title or new_price, as the root, so find must test the root itself before descending. Null-returning callers inside TestBackend.await need null when nothing matches. No new test is needed. The existing movie suites should still pass unchanged, which is what pins down that find behaves like text did.